Saving the receipt design settings freezes the screen. The save waits for any pending image uploads to finish, and it does that waiting on the UI thread. That can make the app stop responding or crash. Also, if the settings update fails, nothing happens and the user never learns the save did not go through. Saving should keep the UI responsive, and a failure should be shown to the user.

In the save method, once canSave() passes, saveImages() runs right away. By its comment it blocks until each pending upload finishes, leaving the old URL in mItem if an upload fails. Then the BranchOfficeSetting is built from mItem and UpdateBranchOfficeSetting is called. All of this runs on the main thread, so the blocking wait stalls the UI. The onFailure callback is empty, so errors are silently lost.

I'll move the body after canSave() into a background Thread. The repository has to be built from requireActivity().getApplication() before the thread starts. requireActivity() can throw on the worker thread if the fragment detaches in the meantime, so it must not be called there. In onFailure I'll use getActivity(), check it for null, and post a Toast with the exception message through runOnUiThread. The callback may arrive on a non-UI thread, and the fragment may be gone by then. I still need to check whether onSuccess touches views. If it does, it needs the same care. A test should confirm the main thread stays free during slow uploads, and that a failed update shows the message.